The bottom navigation works on types that do not fit the job. Click tracking goes through `AbstractBuiltIns`, and the reselect callback expects a `ContextConfigSource` and calls `scrollToTop` on it. The activity also builds a `BottomNavListener()` just to pass it as the tracker. Because of this, the navigation code is tied to unrelated config and tracking types. I want bottom navigation to depend only on a small click tracker and a small "tab reselected" contract, so screens can opt in cleanly. Behaviour should stay the same: a reselect sends the same "app.menu.click: …" action and lets the screen react.

Right now the `BottomNavigationController` attach path, `onNavItemSelected` and `onNavItemReselected` all take an `AbstractBuiltIns` as the tracking use case. On reselect, the controller casts the activity to `ContextConfigSource` and passes it to `BottomNavItem.onTopLevelReselected`, which tracks "app.menu.click: $trackingName" and calls `scrollToTop()`. The base activity passes `BottomNavListener()` as that tracker. The names and roles do not line up, and the controller has to know about a config-source type just to ask a screen to scroll. I will replace the tracker with a small class, `BottomNavClickTracker`, whose `track` calls `MobileCore.trackAction`. The reselect target becomes a one-method `BottomNavListener` interface with `onItemReselected()`, living in the `bottomnav` package. I prefer this to keeping the `ContextConfigSource` cast because screens should opt in to only the reselect behaviour. The cart and settings data imports also move to their new packages, and `BottomNavigationExecutor` is imported for navigation.

The `as?` cast has to stay. An activity that does not implement `BottomNavListener` then gets null, so tracking still happens and only the reaction is skipped, as the enum's doc says. Screens that used to rely on `scrollToTop` through `ContextConfigSource` probably need to implement the new interface now, and I still need to check each one. Tests should pin down three things: reselect tracks the exact action string, it calls `onItemReselected` on an implementing activity, and it does nothing beyond tracking for a non-implementing one.